Every inventory activity test, DropShippingActivityTest among them, repeats the same setup: two reset rules, a session field, a @Before that logs in and an @After that stops the session. Each test class should get a logged-in session in a single declaration, with the resets and teardown still happening, so new tile tests stay short and consistent.

Right now DropShippingActivityTest declares the ARouterReset and DatabaseReset rules, keeps an InventorySession field, creates and logs it in from setUp, and stops it in tearDown. NetStatisticsActivityTest, ReceiptBillActivityTest, ArrivedGoodsActivityTest and SendGoodsActivityTest carry the same block. The arrived- and send-goods tests also each copy open(), waitLoaded and daysAgo. I want InventorySession to be a JUnit rule that handles all of this, with a static loggedIn() factory. Each test then needs one @Rule field, and the imports for After, Before and both reset classes can go.

The rule has to keep the old order. ARouter and the database are reset before login, and stop runs after each test even when the test fails, so the rule probably wraps the two resets around its own start and stop. Making it a rule that composes the resets, rather than a base class, leaves the test classes free of inheritance. The test bodies keep calling the session as before, since the field is still named session. The shared daysAgo, waitLoaded and openInventory helpers move into InventorySession. The existing tests should pass without changes.